The home screen view won't compile in the current build. Its menu handling refers directly to the wallpaper and theme screens, the launcher preferences screen and the update manager. Some of these are not part of the build yet; the update manager certainly isn't.

We need the home view to compile now, without waiting for those pieces. The wallpaper, theme and settings menu entries should still try to open their screens. The "check for update" entry can safely do nothing until update checking returns. Without this, the launcher can't be built or tried at all.

Today HomeView's menu click handler launches three screens by class literal. R.id.menu_wallpaper uses BaiduWallpaperActivity, the theme branch uses BaiduThemeActivity, and the settings entry uses LauncherPreference. R.id.menu_update calls UpdateManager.getInstance(getContext()).checkUpdate(1). Each of these needs a compile-time import. UpdateManager is not in the build yet, and the theme, wallpaper and preference classes probably aren't compiled in either, so the whole file fails to build. The rest of the launcher fails with it.

The lightest fix is to stop needing those types at compile time. For the three activities I'll build the Intent with setClassName(context, fullyQualifiedName) and keep the same names: com.baidu.launcher.thememanager.ui.BaiduWallpaperActivity, ...BaiduThemeActivity and com.baidu.launcher.app.LauncherPreference. The intents then resolve at runtime against the manifest. Once the classes land, nothing here needs to change. The flags on the preferences intent (NEW_TASK | CLEAR_TASK) and the calls to startActivityInNewTask stay as they are.

One option would be to stub out the activities, or drop the menu entries. I'd rather keep the menu behaviour intact. For the update entry there is no class-name equivalent of a method call, so I'll leave the case a no-op. A comment will say the checkUpdate(1) call comes back when UpdateManager is in the build. After that, the four imports can go.

The edge case is runtime. If an activity is not in the manifest yet, a string-named intent compiles fine but fails when started. I still need to check whether startActivityInNewTask in Launcher catches ActivityNotFoundException. If it doesn't, tapping those entries could crash instead of failing quietly. The menu_update no-op also means the user gets no feedback for now; that is accepted for the moment.

HomeView still imports DeviceUtils and QuickLauncherManager. They have to exist, with the methods HomeView calls, for the file to build. In DeviceUtils that probably means the theme-manager installed and compatible checks, and getThemeDrawable. In QuickLauncherManager it means getInstance and hide. I'll supply minimal versions of those alongside this change. Any other references from HomeView to classes that are missing from the build still need a look.

A test should pin down three things. The wallpaper, theme and settings menu actions each produce an intent whose component names exactly the expected fully qualified class. The settings intent keeps its NEW_TASK and CLEAR_TASK flags. Selecting menu_update does not throw.